The bottom dialog base class's subscription handling refers to Subscription and CompositeSubscription through unclear packages (t, t.y) and one-letter methods (e, p, a). These do not match the RxJava 1 API the project builds against, so the class is hard to read and does not line up with the rest of the Rx code. It should use the standard RxJava 1 types and method names, with unchanged behaviour.

Today the class keeps a lazily created CompositeSubscription. clearSubscriptions unsubscribes the set only when it exists and is not already unsubscribed, then sets the field to null. addSubscription creates a fresh set when the field is null or the current set is unsubscribed, and then adds the subscription. All of this goes through the imports t.Subscription and t.y.CompositeSubscription and the calls e(), p() and a(). The other classes that are moving to rx.Subscription, rx.subscriptions.CompositeSubscription, isUnsubscribed(), unsubscribe() and add() need this class to match. I am renaming only, with no redesign, so the null-or-unsubscribed recreation rule and the null reset after clearing stay exactly as they are.

The comment inside addSubscription still says e() and probably needs rewording to isUnsubscribed. Callers and subclasses that pass Subscriptions in need a look so they compile against the rx types. A test should check two things. clearSubscriptions must unsubscribe everything added so far. A later addSubscription must then still track and unsubscribe the new subscription through a newly created set.